The camera item binding dispatches on a bare literal variable id of 2, both when matching in setVariable and when notifying property changes for camera. If the generated ids shift, the binding quietly stops matching or notifies the wrong property. It should refer to the camera id by its symbolic name, as the other bindings in the app should too.

Right now ItemCameraBinding's setVariable compares variableId against a hard-coded 2, assuming that is camera's id. setCamera then calls notifyPropertyChanged(2). Those numbers come from the project's generated BR class. They can shift whenever a variable is added to or removed from any layout. A shift would make setVariable return false for camera, or fire a change for some unrelated property, and nothing would warn about it. Using BR.camera keeps the id tied to its name. It still compiles as a constant case label, so the switch can stay as it is. I need to import com.zenvitro.skicentar.BR.

The same fix applies to the sibling bindings: contact, lift, article, presenter, skiLift, view, and the image binding, which imports its own module's BR. In those bindings the field-change handlers that check for 0 become BR._all. The comment saying id 2 is camera will be stale, so it should be updated to name the constant instead. A test should check that setVariable with BR.camera returns true and applies the camera, and that an unrelated id returns false.